The measure-result fragments are hard to read because their parameter and local names say nothing about what the values are. The distance result fragment is the worst case. Its `onCreate` and `onCreateView` take generic names such as `paramBundle`, `paramLayoutInflater` and `paramViewGroup`, and the two measured points are `localCadPoint1` and `localCadPoint2`. Each calculation and display line repeats these names, so the code is hard to follow. I want conventional, descriptive names in this fragment and in its sibling result fragments. Behaviour and displayed values must stay exactly the same. Clearer names make the distance formulas easier to check and maintain.

Today `DistanceResultFragment.onCreate` reads the `"object"` serializable from the arguments bundle into `distanceData`. It does so through a local called `localBundle`, and the saved-state parameter is named `paramBundle`. `onCreateView` inflates `layout_cad_measure_result_distance` using `paramLayoutInflater` and `paramViewGroup`. It then pulls entities 0 and 1 as `localCadPoint1` and `localCadPoint2`. If either is null it returns the root view with its defaults. Otherwise it fills in the 2D and 3D distance, the height difference, the azimuth, the slope, and each point's label, north, east and height. The logic is fine. The names are the problem, because they describe the kind of value and not its role.

The fix is a pure rename. The lifecycle parameters take the names Android itself documents: `savedInstanceState`, `inflater` and `container`. The arguments local becomes `arguments`. The two points become `firstPoint` and `secondPoint`. That pairing matches the existing comments, which already talk about "point 1" and "point 2", for example for the height-difference sign and the azimuth direction. I considered names like `pointA`/`pointB`, or `from`/`to` to suggest the azimuth direction. I settled on first/second because it mirrors `getEntityAt(0)` and `getEntityAt(1)` and the view ids ending in 1 and 2. `from`/`to` would also imply a direction that the symmetric distance fields don't have.

I'm leaving `localView` and the `rootView` field alone, even though `localView` has the same flavour. Both are assigned the same inflated view, so the early return of `rootView` and the final return behave the same. Renaming `localView` too would widen the change without helping readability much. The angle format local `format` and the `azimuth` and `slope` doubles are already descriptive and stay. I'm not touching the literal `setVisibility(8)` for the zenith field either. Swapping in a named constant would be a separate cleanup, and this task is only about names.

The same pattern exists in the sibling fragments, so they get the same names for consistency. `DistanceObjectResultFragment` has `localPoint1` and `localPoint2`, which become `firstPoint` and `secondPoint`; its early return of `localView` stays as it is. `AreaResultFragment` and `AngleResultFragment` get the `onCreate`/`onCreateView` parameter and `arguments` renames. In every file the parameters are only used inside their own method bodies, so the signatures stay compatible with the `Fragment` overrides. Java doesn't bind by parameter name, so nothing that calls these methods is affected. I still need to check that no leftover reference to an old name survives anywhere in these methods, because a missed one won't compile.

For edge cases, a rename can't change semantics, but I must not swap the two points by mistake. The height difference has to stay point 1 minus point 2; the comment's example is z1 12 and z2 10 giving 2. The azimuth must still run from the first point toward the second, and the slope still divides the absolute height difference by the 2D distance. Each north field must keep showing x, each east field y, and the index-1 fields must show the first point.

A test should pin those directional semantics so a future swap is caught. One case is a fragment built with a `DistancePointMeasure` whose first point has z 12 and second has z 10: it should show a height difference of 2 and a 2D distance of 50. Another is a pair with a rise of 2 over a 2D distance of 50, which should show a slope of 4%. The test should also check that the first point's label, x, y and z land in the fields ending in 1. A null second entity should leave the fields at their layout defaults.